On the sign-up page, the email field resets to the email the page was opened with every time the screen recomposes. This undoes whatever the user typed into it. Edits to the form should persist, and the page's email should only be applied when that email actually changes.

Right now the composable body of SignUpPage writes `userViewModel.signUpFormState.copy(email = email)` back into the view model on every recomposition. It also passes another `copy(email = email)` into SignUpView as `formState`. So any change the user makes to the email is overwritten on the next recomposition. Even if the stored state did keep the edit, the view would still be handed the page's original email. The comment describes this as intended, but it is the cause of the lost input.

I'll wrap the seeding assignment in `remember(email)`. That way it runs on first composition and again only when the page's `email` changes. Then I'll pass `userViewModel.signUpFormState` to SignUpView unchanged, so the view reflects what is stored, edits included. Both spots have to change, because fixing only one still clobbers the field. A test should type into the email field, force a recomposition, and check that the typed value survives. It should also check that a new `email` argument reseeds the form.